The generated procedure wrappers use inconsistent and misleading names for the property bag and result holders. One calls the bag `context`, others `entity` or `pPreviousObj`, and result holders are named `ints`, `error_collection` or `gxfirstwebparm`. The bag should be named consistently across these wrappers so readers can follow the data flow without confusion. Behaviour must not change.

In this grid wrapper the `IPropertiesObject` parameter of `execute` is named `context`. That suggests an Android or application context rather than the property bag it really is. The method reads `start`, `count` and `gxid` from it as strings, parses each with `GXutil.val` and casts it. Later it writes the built `LinkedList` of entities back as `Gx_Output`. I rename the parameter to `props`, which matches the name the sibling wrappers use, such as the `programa_level_detail_grid1` wrapper, which already takes `props`. `props` also avoids confusion with `AndroidContext`, which appears in the same kind of code. The alternative of keeping each file's local name fixes nothing, so I am standardising across the set.

This is a pure rename inside one method body. The signature type, parsing, casts, the catch of `ArrayIndexOutOfBoundsException` and the property keys all stay as they are. Every use of the old name in the method has to change, or it won't compile. A test only needs to confirm that `Gx_Output` still receives the list for given `start`/`count`/`gxid` strings.